The bens móveis identification panel in the capital gains section still calls the old validation-messages helper and overrides the base panel's main-component hook under its old name. The shared message lookup and the base panel API have been reorganised, so the panel must compile again. Its exemption-limit question text and the component it reports must stay the same.

Right now the panel fills labelLimiteIsencao through MensagensValidacao.getMensagem. It passes the key "gcap_pergunta_limite_isencao", the computed mes_ano and the literal "35.000,00". It also has a final @Override of getComponente that returns descricao. Other panels are moving from MensagensValidacao and MensagemUtil to a single Mensagens class. The base class hooks are being renamed too, for example getTitle becomes getTitulo. The panel's main-component hook probably becomes getComponentePrincipal. Because of @Override, leaving the old name is a compile error, not a silent mismatch. I could keep a delegating alias in the old helper class, but I'd rather have one lookup entry point, so I switch this call directly.

Three things are unchanged: the arguments and their order, the final modifier, and the returned descricao. I still need to check two things. First, that Mensagens resolves the same key with the same two placeholders. Second, that any external callers of getComponente are updated. A test should pin down that the label text contains both the period and "35.000,00", and that getComponentePrincipal returns descricao.